The fragments that adjust the shared activity chrome, such as UpdateProfileFragment, cast every view returned by findViewById to a concrete widget type like LinearLayout, RelativeLayout or ImageView, only to call setVisibility. These casts are noisy and brittle. If someone changes a container in the activity layout, say a RelativeLayout to a ConstraintLayout, every fragment crashes at runtime with a ClassCastException, even though visibility works on any View. The chrome setup should keep its behaviour and stop depending on the exact widget class of each bar, icon and container.

Right now onViewCreated in UpdateProfileFragment hides or shows eight activity-level views: deleteLin, main_bar, main_ba2, fab, addAddrissIcon, titleLin, cartRala and SearchIcon. Each one is cast first: deleteLin to LinearLayout, the bars and title/cart containers to RelativeLayout, the icons to ImageView. The only call made after each cast is setVisibility, which is defined on View. The casts add nothing except a hidden assumption about the layout XML. The LinearLayout and RelativeLayout imports exist only to serve those casts.

I'll drop the casts wherever the only use is setVisibility, because findViewById already returns a View. Then LinearLayout and RelativeLayout have no use left in this file, and their imports go. The ImageView and TextView imports stay. fragmenttitle still needs a TextView cast for setText. back is still declared as an ImageView, and it already uses the generic findViewById return without a cast, so it doesn't change. I considered typed helpers or moving this chrome setup into BaseFragment, but that is a bigger refactor. Here I only want to remove fragile casts without changing behaviour. The same cleanup applies to RateFragment, ProfileFragment, TermsAndConditionsFragment, OrderFragment and the other fragments with this pattern, so it stays consistent.

Behaviour should be identical: the same ids get the same visibility values (VISIBLE, GONE or INVISIBLE) in the same order. Null handling is unchanged too. If an id is missing, it throws the same NullPointerException as before, so I'm neither fixing nor worsening that. A useful check is an instrumented or Robolectric test that opens the edit-profile screen and asserts the visibility of each chrome view. It should also confirm the screen still works if a container's widget type changes.